When a saved task list holds a brightness or volume value that is not a number, running it crashes the whole run with a NumberFormatException, so every later task in the list is lost too. A bad or corrupted value should only cause that one brightness or volume task to be skipped, and the rest of the list should still run as normal.

Right now the loop in DeviceActions walks tempArray, and for the brightness and volume tokens it reads the next element and passes it straight to Integer.parseInt before calling applyBrightnessSchedule or applyVolumeSchedule. The existing comment says the NumberFormatException isn't caught there, so one bad token such as text, an empty string or a value too large for an int ends the run. This happens in four places: the immediate brightness and volume cases and the scheduled variants that also read a time token.

I could wrap each call in try/catch, but a plain check before parsing keeps the flow clear. Matching "\\d{1,9}" accepts only digits, and nine digits always fit an int. It also rejects negative numbers and leading plus signs, which is fine for brightness and volume levels. When the check fails, break leaves only the switch, so the loop carries on with the next token. In the scheduled cases I check after consuming the time token, so the index stays aligned. A test should feed a list with a non-numeric and a ten-digit brightness and volume token, with and without a schedule, and confirm the tasks after them still run.